The AppsFlyer module reports initialization success and failure through methods declared native, with no native implementation behind them. Calling them fails, so the rest of the SDK never learns whether AppsFlyer started. These two callbacks should reach the SDK the same way the ad module's callbacks now do.

Today `AppsFlyerModuleBridgeHelper` declares `OnInitializedNative()` and `OnInitializeFailedNative(String)` as `private native`. The init listener earlier in the file probably calls them. The native core is not loaded, so no JNI symbol is bound to them. The first call would probably throw `UnsatisfiedLinkError` and not deliver the result. `AdModuleBridgeHelper` is being moved to plain Java bodies that forward to `NativeBridge`, so I want this module to follow the same pattern.

I keep both method names and signatures and give each a one-line body that calls `NativeBridge.Callback(this, "<name>", args…)`. That way no call site changes. I could delete the methods and call `NativeBridge` directly wherever they are used, but that spreads the change across the file. It also makes this module differ from the ad helper. I need to import `NativeBridge`.

The string names must match exactly what `NativeBridge` dispatches on, which I still need to check. The error message is passed through unchanged.

A test should drive both the success and the failure path. It should assert that the bridge receives the right method name, this instance, and the message, and that nothing throws.